The order tests cover the list and the details screen. Two behaviours have no test at all. The first is the date filter on the order list: picking "six months and older" should show only the archived order and hide the recent ones. The second is the sign-in gate on the navigation drawer: a guest must not see online purchases, date reminders or marketing preferences. A regression in either would go unnoticed, so both should be pinned down in tests.

OrdersTest already has helpers, orderList(), waitFor() and texts(), that open the list and collect the visible text. For the filter I open the list and wait for "Linen Blend Shirt", the recent order. Then I tap the filter button container, choose the radio button in the end nav drawer, and press "view items". I pick the option by view id 1, and I'm assuming that is the "six months and older" choice; it needs a look against how the drawer builds its radio buttons. "Wool Coat" may appear before the old rows are gone. So after it shows up I poll texts() for up to 50 short idles until "Linen Blend Shirt" disappears, then assert that the archived order is on screen and the recent one is not.

For the guest drawer I start the host without signing in. For each of the three menu strings I call SignIn.drawerItem and expect it to fail. It should fail with an AssertionError whose message starts with "no drawer item", and I'm inferring that is what the helper throws when it finds nothing. If the call succeeds, I throw an IllegalStateException naming the item. A plain exception avoids being swallowed by the AssertionError catch. Checking the message prefix keeps unrelated assertion failures from passing as a missing item.